The composable lambdas in GoalTooltipContent do not build. Both tooltip variants type their composer argument as an internal class and cast it straight to the concrete composer class. When the body is skipped, they call R() on the app's resource class instead of on the composer. The same faults occur in the other composable lambdas and screens. I want these lambdas to accept the standard Compose runtime Composer, get the working composer from it in one consistent way, and skip through that composer. Tooltips, goal and list items, the bottom sheet and the privacy screen all depend on this.

In both cases of invoke, the second argument arrives typed as f1.n_2 and is cast to s_2 twice: once to compute the changed bits from f(window), and again to get the composer used for O, h, p and the rest. The unit and empty locals are set up before the switch. Whether the body runs depends on composer.O(changed & 1, (changed & 0x13) != 18). When it does not run, the else branch calls org.mibevel.R(). That is a call on the resource class, not on the composer, so the skip path is broken. It should almost certainly be composer.R(), as the other lambdas need too. The empty sentinel is typed as f1.g_2, although it is only ever compared by identity against what the composer returns.

I will type the argument as androidx.compose.runtime.Composer and get the s_2 through a single s_2.of(...) accessor instead of a raw cast. A raw cast would fail at runtime if the Composer passed in is not already an s_2. Routing the conversion through one place also keeps every call site consistent. GoalItemContent, BottomSheetLambda, ListItemContent and PrivacyActivity need the same treatment. In PrivacyActivity the renderContent signature also changes, and the field reads T and S become getCompositeKeyHashCode() and getInserting(). Other callers of s_2 probably need a look for the same pattern. Typing empty as Object is enough, because only reference equality is used.

The dirty-bit logic must not change: 4 or 2 is ORed in only when (changed & 6) == 0, and the 0x13 versus 18 test stays as it is. A test should pin down three things. With changed bits equal to 18 and O rejecting, the composer's R() is called and unit is returned. With other bit patterns the body runs and, in variant 1, the window is added to activity.balloonWindows. A Composer handed in as the Compose interface is accepted without a ClassCastException.